The play/pause toggle and the drag-to-seek slider are written out by hand in several places: the audio bar, the video player panel, the Bluetooth panel and the media list rows. Each copy picks the pause or play icon and its content description separately, and the audio and video screens each have their own seek slider that follows the finger and seeks only on release. These copies can drift apart in look, accessibility text or seek behaviour. Every screen should share one play/pause control and one seek bar, with no change in how either looks or behaves.

In this file, AudioBar draws an IconButton that shows Icons.Default.Pause or Icons.Default.PlayArrow depending on state.isPlaying, with R.string.cd_pause or R.string.cd_play as the content description. When the source is local and durationMs is above zero, it also shows a Slider. That slider keeps a nullable dragging float in remembered state, shows that value while a drag is in progress and falls back to positionMs otherwise, then calls onSeek with the value as a Long on release and clears it. VideoPlayerPanel has almost the same slider, only with horizontal padding. The same icon toggle appears again in PlayerPanel, BluetoothPanel and MediaRow.

I'll pull these into two internal composables that sit next to the video player code: PlayPauseButton(isPlaying, onClick) and SeekBar(positionMs, durationMs, onSeek, modifier). The modifier parameter lets the video panel keep its 16.dp horizontal padding while AudioBar passes nothing. This is better than a single combined transport widget, because the call sites differ. The audio and Bluetooth bars put skip buttons on either side of the toggle, MediaRow places it before the cover art, and PlayerPanel draws the seek bar in a separate slot. The isLocal and durationMs > 0 check stays at the AudioBar call site, so the seek bar is hidden in the same cases as before.

The other work is cleanup. The Pause, PlayArrow and Slider imports go from this file, and the icon imports go from MediaRow's and BluetoothPanel's files. The SeekBar's drag state is remembered inside the new composable, so it keeps the same lifetime it had inline. A UI test should check that the toggle's content description switches between play and pause. It should also check that dragging the seek bar does not call onSeek until release, that it then calls onSeek once with the dropped position, and that the thumb goes back to tracking positionMs afterwards.